The message list screen's options menu has a title-bar entry but no way back to the home view, unlike what users expect from the other list screens. Add a Home entry to that menu, enabled and disabled under the same condition as the title-bar entry. The screen also has to keep working now that the single shared canvas creates and drives it. That means its soft keys, sub-menus, menu items, network responses and saved inbox data must all go through the shared screen, menu and storage conventions the other screens use. Otherwise it falls out of step with them.

Today `buildMenu()` builds the message list's left menu from a title-bar item, disabled when `isLocal()` is false, and then two toggle items. One flips between empty/choose and the other between message/status. There is no Home entry. The sibling list screen builds its own menu the same way and needs the same entry, so both should offer it. I add a Home item right after the title bar, using the same `! isLocal()` disabled flag, so the two entries stay consistent.

Inserting an item shifts every later menu position by one. `onItemCommand` dispatches on the item's text, not its index, so that path is fine. Anything elsewhere that reaches into this menu by position still needs a look. `refreshMenus()` rebuilds `leftMenu` from `buildMenu()` and folds it into `mainMenu2`, so the combined menu picks up Home on its own.

The other need is fitting the shared canvas, which now creates this screen as slot 0 with `Labels.labelRetry` as its title. The screen still declares the older listener interfaces and calls older helpers. I switch it to `ItemCommandListener` and `ItemListener`. Menu items are read through `text` instead of `label`. Rows register through `addChild(this)` instead of `setChangeListener`, and the spacer goes in via `addItemAt`.

Combining menus goes through `buildMenu(leftMenu, mainMenu, setDefault)`, the three-argument form the sibling screen already uses. The folder list comes from `MailboxScreen.clampViewport()`. The cached inbox is stored with `storage.putData` instead of `write`. `receiveMessage` becomes `onResponse` so the HTTP client's callback reaches this screen. `refreshMenus()` and `openMenu()` become public final because the canvas probably calls them from outside.

In `commandAction`, the soft key that opens the menu or saves a draft is now matched against `Labels.labelRetry` instead of `Labels.labelMenu`. That is probably the command the canvas hands this screen, but I want to confirm it before relying on it. Closing the sub-menu, on that key or on Close, goes through `dismiss()` instead of `closeSubMenu()`. The save-settings branch runs `loadMessage("autosave")` in place of `applyOption("autosave")`, in line with how the sibling screen now calls `loadMessage("draft")`.

I also add `isBusy()` and `isReadOnly()`, which return `toggleRead()` and `toggleStar()`. The names do not obviously match what those methods do. I need to check that both are plain queries with no side effects before anything polls them, because a poll that mutates read or star state would be wrong.

I keep all this as renames and rewiring rather than keeping the old names as forwarding wrappers. Wrappers would leave two paths into the same menu and storage code, and the shared interfaces would still not be satisfied. Other implementers of these interfaces, and callers of the old names, have to move with this screen, including the sibling screen's `label` reads and the storage callers.

A test should pin down several things. The left menu holds the title-bar item, then Home, then the two toggles. Home is disabled exactly when the title-bar entry is. Choosing an item still routes by its text. The Retry soft key saves a draft when no sub-menu is open and dismisses it when one is. Close dismisses only when a sub-menu is open. The inbox cache lands under the "inbox" key. `onResponse` still ignores responses carrying the "bu=" parameter.